The in-app update request code in the main tabs activity is a field named `requestCode`, the same name as the `onActivityResult` parameter, and the result handler matches a bare literal 1. This reads poorly and can silently drift. The update result should be matched against the same named value used to start the update.

Today the activity keeps a private final int `requestCode` set to 1 and passes it when it starts the immediate update flow. In `onActivityResult`, the parameter of the same name shadows that field, so the switch can only match the hardcoded `case 1`. If someone changes the field, the handler no longer matches and the toast and error path for a non-OK `resultCode` stop running. I can't fix this with `this.requestCode` in the case label, because a qualified field access is not a constant expression and the compiler rejects it there.

So I'll rename the field to `updateRequestCode`, which states its purpose and ends the shadowing. I'll use it both in the case label and in the update-flow call. It must stay final with a constant initializer so it remains valid as a case label. Any other use of the old field name in this class still needs checking. A test should confirm that a result arriving with the update request code reaches that branch and still reports an error when `resultCode` is not RESULT_OK.